The save-goods-allocation dialog passes raw numbers (-1, -2) to its sure, clear and close button listeners. Readers have to rely on a comment to learn that these mean the positive and negative button codes. The dialog should pass the named Android constants instead, so the intent is obvious and the numbers cannot drift from the framework's meaning.

Right now the sure button's click handler calls mSureButtonClickListener.onClick(dialog, -1). The clear button passes -2 to mClearButtonClickListener, and the close button passes -2 to mCloseButtonClickListener when that listener is set. A comment explains that -1 and -2 equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The values are correct, but the literals hide what they mean. I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. The comment then no longer needs to explain the numbers.

I'll keep the caveat in the comment, reworded, because the close button still sends BUTTON_NEGATIVE just like cancel. A listener shared between the two still can't tell them apart by this argument. I'm not changing that here, because callers may already depend on close reporting negative. This only changes how the values are written, not what they are, so listener behavior stays identical. The DialogInterface import probably already exists because the listeners are typed against it, but I'll confirm that. No test expectations should change. A simple check that sure delivers BUTTON_POSITIVE and both clear and close deliver BUTTON_NEGATIVE would pin this down.